The static field in Constant that holds the invite code taken from the install referrer's utm_content, or from a deep link's code parameter, is called currentUrl. The name suggests a URL, not an invite code. Readers misjudge what it holds, and other code that already expects a field named for the invite code no longer lines up with it. The field should be named for what it stores.

Today Constant.currentUrl starts as null, and InstallReferrer assigns it the utm_content value once VDSUtils.isInviteCode accepts it. StartActivity already writes Constant.inviteCode, so the field's name and its callers disagree. I'll rename the field to inviteCode and keep its type and null start. The javadoc above pendingUrl pairs it by name with pendingUri as the null-initialised group, so that comment has to follow the rename. Otherwise it tells readers to check the wrong field. I'm not adding a second field or an alias, because two names for one value would let readers and writers drift apart again.

Every other reference to currentUrl has to move too, including InstallReferrer and any reader that consumes the code later, probably somewhere along the home or invite flow; that still needs a search. The empty-versus-null distinction the comment describes must stay as it is. A test should check that a valid invite code from the referrer or from a deep link ends up in Constant.inviteCode, and that an invalid one leaves it null.